The Java screen host that wires the main view model into the Compose UI still uses the old model and view-model names: DownloadEntry, PlaybackSettings and ServerConnectState, the uiStateFlow field and resumeAfterFileAccess. Those types and members have been renamed across the app model and view model, so this file no longer matches the code it calls. It needs to compile against the current names with no change in behaviour. Headers, auto-play, the downloaded-id set, the server setup screen and the all-files-access result must all work exactly as they do now.

This file is the large screen-hosting class, StorageAccessKt. It reads the view model's state with s9.e_2.j, through uiStateFlow, serverListState, playbackSettingsState and supporterState. It casts the playback settings value to PlaybackSettings to get header visibility, style, compactness and auto-play-next. It iterates the downloads as DownloadEntry to build a LinkedHashSet of item ids. It types the server setup's connect state as ServerConnectState. After the all-files-access settings screen returns, it calls model.resumeAfterFileAccess with the result of the SDK check. It also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform.

The model layer has moved to new names. The types are now OfflineDownload, PlaybackPreferences and AuthStep. On the view model, the state flow is uiState and the file-access callback is onFileAccessResult. StoragePermissionRequest already calls onFileAccessResult(true) and onFileAccessResult(false). The new Kotlin extensions take AuthStep and PlaybackPreferences, and downloads there are typed as List<*>. So the breakage here is purely a matter of names, and the fix is to rename every reference in this file to match.

I could keep the old names alive as typealiases or deprecated forwarding members. That would leave two vocabularies for the same things, and the sibling files already use the new names directly, so I rename in place. The composition-locals import also moves, from androidx.compose.ui.platform to app.compose.platform. I change only the package and keep the class name. I should still check that AndroidCompositionLocals_androidKt there exposes the same members this file calls.

Behaviour has to stay identical. The file-access call still passes Build.VERSION.SDK_INT < 30 || Environment.isExternalStorageManager(). The short-circuit must stay, so isExternalStorageManager is never reached below API 30, where the method does not exist. The downloads loop still reads download.item.getId(), so OfflineDownload has to keep a public item field with getId(). Likewise, PlaybackPreferences needs isHeaderVisible, getHeaderStyle, isHeaderCompact and isAutoPlayNext, and AuthStep has to be what getUiState(state).getConnectState() now returns. I still need to confirm each of these.

The other state flows, serverListState, playbackSettingsState and supporterState, keep their names here. I should confirm the view model did not rename those as well. I also need to grep the rest of the project for any remaining uses of uiStateFlow, resumeAfterFileAccess, DownloadEntry, PlaybackSettings and ServerConnectState. One comment in StoragePermissionRequest still mentions resumeAfterFileAccess(false). That is documentation only, but it is worth updating later.

There is little to test at runtime, since this is a rename. The main check is that the project compiles. After that, a UI or instrumentation test should confirm three things. First, the header follows the playback preferences. Second, the container screen's auto-play reflects isAutoPlayNext. Third, the downloaded-id set deduplicates repeated ids and keeps first-seen order. On the file-access side, returning from the settings screen should call onFileAccessResult(true) when the API level is below 30 or access is granted, and onFileAccessResult(false) when access is denied on API 30 or later.